When a user picks a file in the fill style editor's image chooser and the file is not a loadable image (missing, corrupt, or not an image format), no error appears and a broken image is silently accepted. The editor should instead show its "Error Loading Image File" message.

Right now, after the file chooser returns, the code builds an ImageIcon from the selected file's absolute path and checks whether the icon is non-null before taking its image. A freshly constructed object is never null, so that check always passes. The else branch that calls doError with "Error Loading Image File" can never run. A bad file therefore yields an image that never loads, and the user gets no feedback.

ImageIcon already loads its image synchronously through a MediaTracker and records the outcome, so I can ask getImageLoadStatus whether it equals MediaTracker.COMPLETE. Anything else, whether ERRORED or ABORTED, falls to the error path. That avoids loading the file a second time. A test should pin down that a valid image file sets image, and that a nonexistent or non-image file takes the doError path and leaves image untouched. The only other change is importing MediaTracker.